When every login attempt is used up with wrong names or passwords, the protocol with the final mark ("Ваша оценка 1", "#Ball=1") is filed under the names of a person from the records instead of the names the user actually typed last. It should be filed under the typed names, so a failed session cannot be credited to someone else. The navigation tests need to check this.

In the login code the LogFamily, LogName, LogParentName, LogLogin and LogParol fields are copied from the text fields only inside the branch where a record matches. After a failed login they probably keep a record's names, and the protocol written when the tries run out is named after that record. I will move the copying after the search so that, matched or not, the fields hold what was typed. In the test class, the static helper named() reads and deletes every file in "Protocols" whose name starts with a hard-coded "Иванов Иван Иванович". That can no longer check the failed-login case, because its protocol should now be filed under "Петров Иван Иванович".

So I give named() a person parameter and pass the name explicitly everywhere. The successful-login test keeps "Иванов Иван Иванович", both for the early clear-out and for the check that the enciphered protocol starts with "Rar!unshifr". In wrongLoginsUseUpTheAttemptsAndNoTriesLeftRefuses, I clear and then read under "Петров Иван Иванович" and assert that it contains "#Ball=1". The clear-out before the run matters: the helper deletes as it reads, so a leftover file under that prefix from an earlier run cannot fake a pass. If no matching protocol is written, the helper returns an empty string and the assertion fails, which is what I want. A comment in the test records why the expected name is the typed one and not the one in the records.